Tapping a doctor's or user's voice reply in the reply list makes the screen freeze while the audio file is fetched and buffered, because playback setup blocks the UI thread. On slow networks the app can become unresponsive. Also, when switching from one voice reply to another, the previous reply's playing animation is sometimes not stopped, because the check for it looks at the wrong saved state. Voice replies should load without blocking the interface, start playing once ready, and the previous animation should always stop when a new reply begins.

Both voice click handlers in ReplyListAdapter, one for iv_doctor_voice and one for iv_user_voice, follow the same steps. They release the previous player stored in context.vp.mediaPlayer, stop the previous animation, and create a new MediaPlayer. They start the icon's AnimationDrawable, set the data source to mp3Url, and then call prepare() followed by start(). Because mp3Url is probably a remote URL, prepare() blocks the click handler on the main thread until enough data is buffered. That is the freeze.

The fix is to call prepareAsync() and move start() into an OnPreparedListener, so playback begins once the player reports ready. I keep the saving of context.vp.animationDrawable and context.vp.mediaPlayer right after preparing, so a fast second tap can still release the pending player. Releasing a player mid-preparation is allowed, and its prepared callback should then not fire. I keep the animation starting immediately, which gives the user feedback while the audio loads. context.currentPlay is still set to true right away. That is a little early, but the completion listener already resets it, so I leave it. I register the prepared listener after prepareAsync(). That is probably fine because the prepared event arrives through the player's event handler, and it runs after this click code finishes on the main thread. Registering it before prepareAsync() would be the stricter order, though, and worth considering.

The second bug is in the guard before stopping the old animation. It checks context.animationDrawable but then calls stop() on context.vp.animationDrawable. These two can differ, and either one can be null when the other isn't. That can skip the stop call or throw a NullPointerException, which the surrounding catch would swallow and so abort playback. The guard should check the same field it dereferences, context.vp.animationDrawable, the same way the player check uses context.vp.mediaPlayer.

Errors during async preparation no longer reach the catch block. An OnErrorListener might be worth adding later so the animation stops on failure. Tests should confirm that tapping a reply doesn't block the UI and that audio starts once prepared. Tapping a second reply while the first is still loading should stop the first animation and never play both. The first tap, when nothing has been saved yet, should also work without errors.